The compose content classes and screen helpers in the reader/firmware UI are typed against short, unclear function interfaces such as h2.f_2, h2.a_2 and h2.c_2, and their entry methods carry one-letter names like e or i. That makes it hard to read what a callback takes or returns, and hard to hand these objects to code that expects ordinary Kotlin function types. The goal is for the session list content, and the other UI pieces it works with, to use the standard Kotlin function types and invoke methods while keeping behaviour identical.

SessionItemsContent currently implements h2.f_2 and exposes a three-argument method named e that receives padding, a composer and the changed flags. It renders a padded column with a spinner while loading is true, then a lazy list of HistorySession items. Each item gets three callbacks: select, which sets vm.scanResultFlow and calls onSessionSelected; delete, which launches ClearRecordJob in the view model's scope; and open, which sets opened to the session. All these lambdas are cast to assorted h2 types (a_2, c_2, e_2, g_2), and the onSessionSelected field is declared as functions.Function0, which does not match the h2.a_2 used elsewhere. The mix of names hides the arity and blocks interchange with callers that already pass kotlin.jvm.functions types.

My plan is to make the class implement kotlin.jvm.functions.Function3, rename e to invoke, and recast every lambda by arity: the list builder to Function1, the item factory to Function4, the three item callbacks to Function0 and the coroutine body to Function2. onSessionSelected becomes kotlin's Function0 in both the field and the constructor. I considered keeping h2.* and adding adapter wrappers, but that doubles the types and leaves the unclear names in place; switching the declared types directly is smaller and clearer. It only holds together if every consumer switches at the same time, so ReaderComposables, EpcInfoCardContent, the k2 a_2 screen helpers and any other implementer or caller of e or i must move together. Callers like onPrimary.i() become onPrimary.invoke().

Edge cases: the lambda arities must match exactly, because a wrong cast such as Function3 for the four-argument item factory fails to compile. The index argument is still unboxed as Integer, and the callbacks still return Unit or the result of onSessionSelected.invoke(). Calls into s2.y_2.r, ProgressSpinner and SessionItem keep the same argument order. I also need to check that whatever passes an instance of this class, probably a Scaffold content slot, expects Function3 and no longer expects h2.f_2.

A test should render the session list with a few sessions. It should check that selecting one updates scanResultFlow and fires onSessionSelected once, that opening sets opened, and that the spinner appears only while loading is true. A compile-level check that no remaining code refers to the old h2 interfaces or their e and i methods would catch any call site that was missed.